Compressed images created for asset uploads stay on disk as temp files until the app process exits, so repeated uploads pile up cache files. Each compressed file should be removed as soon as its upload attempt finishes. Writing it should also not leak the output stream if the write fails.

Right now compressImage writes the compressed bytes into a temp file from File.createTempFile and marks it with deleteOnExit. The upload code passes that file, `compressed`, into the request body and calls CommonRetrofitService.postAssetImage. Nothing deletes the file after the callback, so it lingers until the JVM exits. On Android that can be a long time, and deleteOnExit may never run at all. The stream handling is also fragile: if write or flush throws, the FileOutputStream is never closed.

I'll delete `compressed` at the start of the result callback, next to resetting loading, so it happens for both Success and Error. I keep deleteOnExit as a fallback and update the KDoc to match. I'll switch the write to `use` so the stream closes on any exception. I assume the request body has been fully sent by the time the callback fires, but that needs a check. A test should confirm the temp file is gone after both a success and an error callback.